A queue manager's own dynamic-queue rule in MQAgent.properties, such as QM1.mq.dynamicqueues.regex, should fold matching queues into "Dynamic Queues" in metric names. Today it does not, whether the put goes through an opened queue or through the queue manager. A put to a queue that does not exist, which fails with reason 2085, should still produce a metric named after that queue rather than breaking name formatting. The formatter tests should also run against the shipped MQAgent.properties instead of a config that turns autodiscovery off, so they cover what users actually get.

In CAQueueUtils, the branch that resolves a queue's value object looks it up through QueueRepository.getQueueVO when the target is a queue class, or through QueueManagerRepository.getQueueVO when the target is a queue manager class. It then calls qVO.getQmName() and throws the result away. Just after that, the code guards on null != qVO before checking qVO.isDynamic(). So the value object can evidently be null, yet the bare getQmName() call dereferences it without a check. For a queue the repository does not know, such as a put to a non-existent queue that MQ rejects with 2085, that call probably throws before any name is built.

The discarded getQmName() call also looks like an unfinished step. It fetches exactly the input that a per-queue-manager rule needs, the queue manager name, and then never uses it. As a result, a user rule keyed by queue manager, QM1.mq.dynamicqueues.regex, never takes part in deciding whether a queue is dynamic. Only the value object's own isDynamic() flag and whatever temporary-destination matching happens elsewhere do.

My fix replaces that call in both branches with isDynamic = null != qVO && isDynamicQueue(qVO.getQmName(), queuename). This does two things at once. It stops dereferencing a null value object, and it feeds the queue manager name and queue name into the rule check. I still need to confirm that isDynamicQueue and the isDynamic local already exist in this class with that signature, and that isDynamic is actually used when the name is built, alongside the existing qVO.isDynamic() test. One alternative would be to fold the rule into the value object when the repository creates it. I prefer deciding here, at name formatting time, because the rule is a property that can change and the test sets it after the agent has started.

There are a few edge cases. An unknown queue must not be classed as dynamic, so the null short-circuit has to yield false, and the metric keeps the real queue name. The queue branch and the queue-manager branch must behave the same, because the same BACKOUT.1 can be reached either way. The rule is scoped by queue manager name, so a queue called BACKOUT.x on a different queue manager should not match. That is why the queue manager name has to come from the value object and not from a global setting.

For the test, I want the agent started with a null config so it uses the shipped MQAgent.properties, rather than the inline "mq.autodiscovery.enabled=false". On top of that, I add the user rule through MQProperties.instance(MQPPLog.getLogger()).setProperty with the pattern BACKOUT\..* for QM1, and define a local predefined queue BACKOUT.1. Since the setup now uses the shipped file, the class comment should say so.

The new test method should pin down three results. Accessing BACKOUT.1 as a queue with options 16 | 32 must format to "Backends|WebSphere MQ|mqhost1|QM1|Queues|Dynamic Queues". A put through the queue manager with queue name BACKOUT.1 must give the same name. A put through the queue manager to NOSUCH must format to "Backends|WebSphere MQ|mqhost1|QM1|Queues|NOSUCH", with no exception. The existing ORDERS, REPLY.MODEL and TEMP.1 assertions should keep passing against the shipped properties, which guards against the rule check swallowing ordinary queues.